The music tests only check that playing a song puts up a foreground notification on the "strong.music" channel. Nothing checks that tapping the notification actually opens the music feature, so a broken tap target could go unnoticed. The notification behaviour should be covered end to end.

Right now `playingShowsTheNotification` in MusicPlaybackTest plays index 1, idles the main looper, and asserts that the last foreground notification is non-null and on channel "strong.music". That is as far as it goes. I want one test that follows the whole path. It should play a song, read the foreground notification, inflate its `bigContentView` into a FrameLayout, click `R.id.z9`, idle, and assert that the next started activity is SplashActivity. That is the music screen's entry point.

I'll put this in its own notification-focused test class instead of growing the playback one. I'll delete the old test so the channel check isn't duplicated, and drop the `assertNotNull` and `Notification` imports that become unused. The new class still needs a started service with songs, so I'll reuse MusicPlaybackTest's `startWithSongs`. I need to check that it is static and visible from another class. I'll drop the separate null check, because reading the channel id on a null notification fails the test anyway.